Download status checks across the app use bare byte literals such as -3, -2 and -1 for completed, paused and error. These are hard to read and can drift from the download library's own definitions. Status comparisons and queries should refer to the library's named statuses, so the meaning is clear and stays in step with the library.

In LoadDialogView.unLoadStatus I build the query string with Byte.toString((byte) -3) and pass it to queryLoadTaskByNotStatus to count tasks that are not completed. A comment has to explain that -3 means completed. The same magic bytes are repeated in other places: DownloadManager.reloadTasks and isCompleted, OffCacheActivity, LoadOffCacheActivity, MineFragment, and the adapter callbacks that pass 1 and 2 for pending and connected updates. The library already provides FileDownloadStatus with these values as byte constants. So I import it and use FileDownloadStatus.completed. Byte.toString then gives the same string as before, and the stored and queried values stay the same.

I could add an app-local constants class instead. But that would copy the library's values, and that copy could drift. Some literals, such as (byte) 0 in syncLoadTask, probably have no direct library name, so I leave them alone. A test should check that unLoadStatus still counts non-completed tasks exactly as it does today.